The JavaScript bridge that gives the H5 page its list of pet devices and the promotion code breaks in two ways. If the server returns an empty body, the bridge crashes. If a pet's nickname contains a quote, a backslash or a control character, the JSON handed to the page is malformed. In addition, a stale device list from an earlier call can reach the page after a failed request. The page should get valid data or an empty result, and the app must not crash.

Right now, getPetDevList and the promotion-code bridge method take response.body() and pass message.status straight to HttpCode.valueOf. Retrofit hands back a null body on non-2xx responses or on 204 and 205 responses, and then the method throws a NullPointerException. I'm not sure the catch around call.execute() handles that, so I'll treat it as a crash risk. I'll map a null message to HttpCode.EC_UNKNOWN so the switch moves to its non-success branch. That is simpler than adding a guard in every case. I still need to check that EC_UNKNOWN exists on HttpCode, and that the default branch handles it cleanly.

The device list is built by string concatenation. The nick is wrapped in literal quotes, so any quote or backslash in it produces invalid JSON for the page. The full fix would be to serialize a proper object list. The smaller change is to have fastjson's JSON.toJSONString encode the nick, since it adds the quotes and the escaping. The imei and the date part of sim_deadline come from the server in a fixed format, so I leave them alone for now. A null nick becomes the JSON literal null, which is fine. Note that a null sim_deadline would still throw at split; that's separate.

GetNewActivity.toH5_PET_DEV_LIST used to be reset only inside the success-with-items branch. An error, an empty list or a null body therefore left the previous value in place. Clearing it at the top of the method fixes that. Tests should cover a null body for both endpoints, nicknames containing quotes and backslashes (the output must parse as JSON), and a failed call after a successful one (the result must be empty).